Our network callbacks, including NutritionistStudyListCallback in the nutritionist study fragment, extend a base class named only `v` in the glide engine package. The name says nothing about what the class does. Give that base class a descriptive name so the callbacks are easier to read and maintain.

Every request callback extends a class called `v` under com.bumptech.glide.load.engine. This fragment's NutritionistStudyListCallback imports it. Many others write the fully qualified name inline, such as UnbindPlanCallback, PlanDetailLoadCallback, MyCoachLoadCallback, the two NoPlanCircumDataCallback classes and ThreadRunCallback. The single letter hides the fact that the class is the shared listener for tagged network responses. I'm renaming it to TaggedResponseListener and keeping it in the same package, so no one has to move packages and the only change in each subclass is the name in the import or extends clause.

The class body here, with the fragment field and the constructor, stays as it is. The class itself still needs to be renamed at its declaration. After that I have to update every reference across the project, including places that might name `v` through reflection, in proguard keep rules, or in generics. Other classes in that package with short names need a look, so nothing else named `v` gets replaced by mistake. A full build is the real check that nothing still points at the old name. I'd also confirm that the study list still sorts into its four adapter lists as before.